The callback types and methods that the platform layer uses to hear from the SDK have names that contradict what they carry. The login result arrives through a type named for ad rewards. The SDK state listener is named like a configuration object. Logout arrives as "init complete", and the delete-account status arrives as a generic "error". Anyone wiring up or debugging the integration is misled about which event fired. The names should describe the events they deliver, with no change in behaviour.

Today initSdk passes an anonymous LoginConfig to PlatformSdk.startSdk, and ProxyManager stores it as pluginCallback. ProxyManager.onLogout calls pluginCallback.onInitComplete(), and the delete-account path calls pluginCallback.onError(status) inside a runOnUiThread runnable. So the method names report neither event correctly. In the same way, setAdCallback takes an AdRewardCallback, but LoginManager.setLoginCallback stores it as the login callback and starts login right away. The Javadoc on both interfaces already says what they are: the login result, and the SDK state (init result, logout, status codes).

I rename the types and methods rather than adding new interfaces beside the old ones. An adapter or a deprecated alias would keep the wrong names in circulation, and every implementer here is internal. AdRewardCallback becomes LoginResultCallback, and LoginConfig becomes SdkStateCallback. On the state callback, onInitComplete becomes onLogout and onError becomes onDeleteAccountResult; onInitSuccess and onInitFailed keep their names. The packages stay where they are. The imports and signatures in PlatformSdk, ProxyManager and LoginManager change in step. ProxyManager's attachActivity parameter also becomes "callback". The comment in initialize has to name the new type.

In PlatformImpl, the bodies keep forwarding exactly as before. onLogout still calls callback.onInitComplete(), and onDeleteAccountResult still calls callback.onError(cloudError). Whether those game-side names are right still needs a look, but here I only rename. setAdCallback also keeps its name for now. Since nothing should change at runtime, a test should pin down the routing. Triggering ProxyManager.onLogout should reach onLogout, a delete-account status should reach onDeleteAccountResult with the same int, and setAdCallback should still start login and deliver onResult.